The shared pricing-flag holder, `Pricing`, and the retrofit helper, `PostRetrofit`, now expose their values through plain static accessor methods instead of Kotlin properties. The Jaimini Karakas fragment still reads them as properties, so it no longer builds. The screen should compile and keep its current behaviour: the same purchase gating, the same analytics events and the same karaka request.

Right now the fragment reads `Pricing.jaiminiKarakas` three times. The first read decides whether to send the `jaimini_karakas` event and the `jaimini_karakas_view` purchase event. The third read, inside the `GetPurchasedItems` callback, decides whether to load data, from offline data "8" when `prefs.isAppInOfflineMode` is set. The fetch goes through `PostRetrofit.service.callKaraka`. Those holders probably now have only static getter methods. Kotlin does not map a static getter onto property syntax, so every read has to become an explicit call, `Pricing.getJaiminiKarakas()` and `PostRetrofit.getService()`. I could add Kotlin wrapper properties to keep the old syntax, but that would mean a second access path next to the real one. Calling the accessors directly fits what the sibling screens are switching to.

The conditions, event names, arguments and offline branch all stay exactly as they are. Only the way the value is read changes. I should search the project for any other remaining property-style reads of these holders. I also need to check whether the fragment uses extension helpers such as `convertListToJsonArray` or `languageSet`, or named arguments to `CIOPurchaseEvent`, because the sibling screens are dropping both. A check should confirm two things. The view events fire only when the flag is true. The purchase callback still picks between the data load and the upsell exactly as before.